The news web container hands the signed-in user's info, including their token, to whatever page calls getUserInfo. That includes pages on other sites reached by following links inside an article. Only the article's own site should receive the user info. Pages on any other site should get nothing back.

Today getUserInfo sets BlueEyeApplication.onLoginInterface. When that callback reports isLogin, it reads spUtils.getUsToken() and answers the page. Nothing checks which page is loaded, so any site the WebView navigates to receives the token. The JS bridge runs off the UI thread, so asking the WebView for its current URL there is not an option. Instead I'll record the host in onPageStarted into a volatile pageHost field that the bridge thread can read. Inside the callback I'll answer only when pageHost equals the host of shareUrl, which is probably the article's link, compared with equalsIgnoreCase.

If pageHost is null or shareUrl is empty, I'll treat the page as foreign and not answer, so no callback reaches it. The test should load a link article, fire onPageStarted, call android.getUserInfo through _dsbridge and expect the token in the evaluated JS. Then it should navigate to another host, fire onPageStarted, call again, and check that no new JS was evaluated.